The user's sex is compared against bare numbers (0 for male, 1 for female) in several avatar fallbacks and in the sex picker. Readers have to guess what the numbers mean. Every place that checks or sets sex should use one shared, named definition, and what users see should not change.

In PosterHeadHolder the Glide load of the user's head image falls back on error to a default avatar. It picks home_icon_male when UserUtils.getSex() == 0 and home_icon_female for anything else. The same literal 0 appears in MyFragment, FamilyMemberHolder and UserInfoActivity. UserUtils also returns 0 as its default and switches on 0 and 1 in getSexStr. Comments elsewhere explain the meaning, which shows the number alone is not enough.

I'll compare against IType.ISex.male here and import com.base.bean.IType. The other call sites, the picker options and UserUtils should use the same male and female constants, so the code base agrees on one definition. The values have to stay 0 and 1. If they did not, stored sex values and the picker index mapping would shift. Behaviour should be identical: male gives the male icon, and anything else, including unknown values, still gives the female icon. A check should confirm that getSexStr and the error placeholder produce the same results as before for 0, 1 and other values.